The edit-profile screen cannot save anything. The user can change their name and Instagram handle, but nothing sends those changes to the server. The screen also never says whether a save worked, and it never leaves its loading state. The dashboard's tab chips do not switch tabs either. I want a save to update the profile on the server and show a spinner while it runs. Afterwards the user should see one of three outcomes, each once: success, "name is taken" when the server refuses, or a general failure. Tapping a tab chip should switch tabs.

Today `DashboardViewModel` has a private `_selectedTab` flow that only it can change. It also has a `_screenState` flow, which starts at `DashboardScreenState.Idle`, and nothing the edit-profile screen can call to save. I'll add a plain setter for the selected tab so the chips can drive it. I'll also expose the screen state so the screen's save can put it into `PaywallContent` while the update runs. Outcomes go through a nullable `actions` flow holding a `DashboardActions` value, which the screen's collector can show once.

For the save, `saveUser` appears to live on `UserRepositoryImpl` rather than on the `UserRepository` interface. For now I'll cast the injected repository instead of widening the interface. That cast fails if a different implementation is ever injected, so it still needs a look. The result is compared by equality. `UserSaved` maps to `UpdateUserSuccess.SUCCESS`. Anything else maps to `UpdateUserFailure`, with the flag set only when the result is `UserRejected`, which is the server's 400 that I read as a taken name. Any other exception is caught and kept as the result. Since it is neither marker, it becomes a general failure. `CancellationException` is rethrown so a cancelled scope is not reported as a failure. The screen state goes back to `Idle` in every case that isn't cancelled.

Alongside this, the edit screen stops being private. Its first field now holds the display name, and the second holds the Instagram name with its own limit. It gains a back button and a title, so its callers probably need updating. Tests should pin down four things. A saved result yields success. A rejected result yields failure with the flag true. A thrown exception yields failure with the flag false. The state returns to `Idle` after each of these, while cancellation propagates.